Several order-related presenter methods carry misspelled names: confirmOrdre and udpateOrderAddress on the goods order list contract, udpateOrderAddress on the order detail contract, and getGoddsOrderById on the shop repository. The typos make the API harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

Today GoodsOrderMsgListContract.Presenter declares confirmOrdre(position) and udpateOrderAddress(element, position). GoodsOrderMsgListPresenter overrides both, and GoodsOrderMsgListFragment calls them from the confirm and address button listeners. OrderDetailContract has the same udpateOrderAddress typo, which OrderDetailPresenter implements and OrderDetailFragment.changeAddress calls. Both presenters also call mShopRepository.getGoddsOrderById, once in checkCanSendingComment and twice more in the payment flatMap in OrderDetailPresenter. This is a pure rename with no change in logic.

I am renaming the declarations rather than adding correctly spelled aliases next to the old names. The interfaces are internal, and aliases would leave the typo in place. Kotlin overrides must match the interface names exactly, so the contracts, implementations and call sites all have to change together. The repository interface and its implementation also need the getGoodsOrderById rename. I still need to grep for other callers, tests or mocks that use the old names. A successful compile is the main check. Existing tests should pass without any change in behaviour.